The JSON callbacks (array, model and list) are written against HTTP types whose names, like `e0`, `f_2` and `g0` in package `j`, are unclear, and they read response bodies through equally unclear accessors. The app's HTTP layer is moving onto the standard OkHttp request, call and response types. These callbacks need to keep working on that layer with their current behaviour. That includes the finish message the array callback posts on both its success and error paths.

Today `JsonArrayCallback` overrides `onBefore`, `onError`, `validateReponse` and `parseNetworkResponse`, and its signatures use `j.e0`, `j.f_2` and `j.g0`. It reads the body with `response.E().string()`. As far as I can tell these stand for request, call and response. I will switch the imports and signatures to `okhttp3.Request`, `Call` and `Response` and read the body via `body().string()`. Only the types change. I keep the method names, including the misspelled `validateReponse`, so that subclasses and callers are untouched.

The override bodies stay as they are:
- `validateReponse` still returns true. The base default now rejects unsuccessful responses, so keeping the override means error-status bodies still reach the parser, as before.
- `onError` still sends message 1.
- `parseNetworkResponse` still sends message 1 before parsing, so finish runs later on the handler's thread.

Parsing happens on a worker thread, and the body can only be read once, which the single `string()` call respects.

The model and list callbacks need the same conversion. Both also have `I()` calls that become `code()`, including the 403 branch in the list callback. It is probably worth checking for remaining uses of the old types elsewhere.

A test against a local stub server should pin down three things:
- An array response parses into a list of the expected model.
- The finish message arrives on both success and failure.
- A 403 still reaches the list callback's branch instead of being turned into a failure.